The alarm service has two flaws. If the alarm is started again while it is already ringing, the user's music volume is lost: it gets overwritten with the already-raised level, so stopping the alarm leaves the volume loud. And when playback fails mid-ring, the retry crashes if no ring is chosen, or goes silent if the chosen ring fails again. The alarm should keep sounding, falling back to the bundled ring, and the user's volume should be restored afterwards.

In onStart the service sets isStartAlarmService to true and then always saves the current STREAM_MUSIC level into current, which onDestroy uses to restore the volume. On a second start while the alarm is ringing, playMusic has already raised the volume, so current is overwritten with the raised level and the user's own level is gone. My fix is to read isStartAlarmService into a local before it is set. The saved level is taken only when the service was not already ringing, so a repeated start keeps the value from the first. Resetting the flag is left as it is, and I still need to check that onDestroy clears it.

The error handler releases the player and retries mURL. With an empty URL the player stays null and player.start() throws. If prepare fails again, the exception is only printed and start runs on a player that is not usable. Both paths should do what playMusic does and create a player from R.raw.alarm. Returning false afterwards still lets the completion listener run. A test should schedule a media-server-died error partway through the bundled ring, with no ring chosen, and check that the media source is loaded a second time. A second check should confirm that a repeated start does not change the restored volume.